There is no test covering journey J25, the foot of the goods detail screen. Nothing checks that tapping the shop row opens the shop, or that tapping a tile of the shop's other goods opens that goods. A regression in either link would pass unnoticed, so this needs a test.

BuyerGoodsTest already covers journeys such as opening a shop's main screen, and J26 checks that a comment gets posted. Nothing checks J25, the foot of the goods detail. I open GoodsEndFragmentActivity for goods 1012 in shop 13 and wait for "Mini speaker". The foot lives at the bottom of the ListView, so I select the last position and idle the main looper to get those rows bound before I tap anything.

The test pins down two things. First, tapping goods_end_shop_info starts ShopMainFragmentActivity, which I check through the next started intent's component. Second, the recommendation tiles matter. I find the tile by its price text "199฿" and use the nearest recommendation_sub_view_group ancestor. Locating it that way avoids depending on position. Tapping it should show "Clear phone case". That it opens in the same activity rather than a new one is my inference, and I still need to confirm it. The fixture data probably already contains that goods for shop 13, but I still need to check.